The typed inflate method in JobStatusBindingInflater, like its siblings in the other binding inflater classes, names its parameters p0, p1 and p2. These say nothing about their purpose. They should carry meaningful names, matching the invoke bridge, so the code reads clearly.

Right now JobStatusBindingInflater.inflate takes a LayoutInflater p0, a ViewGroup p1 and a boolean p2. It null-checks only p0 through Intrinsics.checkNotNullParameter, then forwards all three to LayWidgetJobStatusItemBinding.inflate. The invoke bridge above it already casts arguments it calls inflater, parent and attachToParent, so the same values carry two naming schemes in one class. The fix is a pure rename to inflater, parent and attachToParent. The existing comment says only the inflater is checked and the parent may be null, and it stays accurate.

I am deliberately leaving the "p0" string passed to checkNotNullParameter unchanged. It is the reported parameter name in the exception message. Changing it would alter runtime behaviour and any checks against that text, and this task is cosmetic only.

The same rename applies across the sibling inflater classes so they stay consistent. Behaviour is unchanged, so a test only needs to confirm two things. A null inflater still throws with "p0" in the message, and a null parent still inflates normally.